The chat and search tests assert edge-case behaviour the app is not meant to guarantee: that pressing save before any chat exists shows no dialog, and that special characters in a log search are escaped a particular way. Only the main flows should be pinned down.

Right now chatsWithAStrangerAndSavesTheChat starts by recording whatever ShadowAlertDialog.getLatestAlertDialog returns, which is possibly null. It then clicks savebtn before connecting, idles through AppHost, and uses assertSame to insist that no new dialog appeared. That ties the test to one particular handling of an empty save, which I don't want to commit to. I'll drop that opening block, so the test goes straight to connectbtn and the waiting status. I could instead change the app so it matches, but the aim is to stop specifying this case at all, not to define it. After the cut, assertSame has no remaining use, so its import goes. AlertDialog and ShadowAlertDialog may still be used later in the test, so I need to check before touching those imports.

The search test in the other file gets the same narrowing. The "hello world" query and its expected URL stay. The "r&b #1 100%" query, with its specific percent-escaping of &, # and %, is removed. What the tests should still pin down is the real path: connecting, chatting, saving a non-empty chat, and the basic search URL.